The add-picture, add-disposition and add-event buttons are switched on and off as if they were each tab's pending "apply" buttons. An add button can be left disabled when it should be usable. The apply buttons do not reflect unsaved edits. Each should behave as its label says, and the tests should prove it.

Right now the routine that clears pending state disables addDispositionButton, addEventButton and addPictureButton. onFirstListSelect and enableEventNavButtons re-enable addEventButton. onSecondListSelect and enableDispNavButtons re-enable addPictureButton. So the add buttons track edit state, and addDispositionButton is probably left off unless something else turns it back on. The tests never noticed because RecordTest calls the static handlers, such as jButtonPicAddActionPerformed and eventAddActionPerformed, with a null event. That skips the button's enabled state entirely. I'll move those enable and disable calls to recApplyButton and dispApplyButton, plus a new apply button for the picture tab. I'll point keepButtonMode2 and keepButtonMode4 at those apply buttons, and correct the field comment that names the wrong pairs.

In the tests I'll drive the real buttons with doClick. A disabled button silently ignores doClick, so if an add button is wrongly off, nothing gets added and the later assertions fail. The picture case stays in invokeLater because the file chooser blocks the EDT until choose answers it.